Several test fixtures write their INSERT statements as one very long string, with the column list and the VALUES clause on a single line. This is hard to read and to review. The column list and the VALUES placeholders should sit on separate lines, as other fixtures already do. Behaviour must not change.

In deletesACardPackageDefinitionAndKeepsItsHistory, the fixture calls JobTestSupport.update with one long literal. That literal names the seven CARD_PKG_DEF columns and then gives "VALUES (?, ?, ?, ?, ?, ?, ?)" on the same line, which pushes the line far past a comfortable width. Elsewhere the tests already split such statements: the column list goes on one line and the VALUES clause follows as a concatenated piece that starts with a space. I'll use that same form here so the suite reads one way throughout.

The only real risk is the join. The second piece has to begin with " VALUES" so the concatenated SQL keeps its space after the closing parenthesis. The placeholder count and the bound arguments (3000030, the name, status, region "571", product type, amount, timestamp) stay exactly as they are. No new assertion is needed. The existing test should pass unchanged, and that confirms the concatenated statement is still valid. Other test classes with the same long one-line form probably need the same treatment.